The kilometer detail row binding, and several sibling row bindings, inflate through an unclearly named `ViewDataBinding.a` method and a default component read from a separate `BindingComponentDefaults` holder. All row bindings should inflate through the data binding library's standard inflation path and default component, so they are consistent and readable.

Right now `KilometerRowBinding.inflate` casts the result of `ViewDataBinding.a` to `KilometerRowBinding`, passing the inflater, `R.layout.row_kilometer_detail`, root, attachToRoot and `BindingComponentDefaults.defaultComponent` from `lib.binding`. The method name `a` is unclear. The default component also comes from a holder class rather than from the library, and sibling classes hold it in other ways: a `support.binding` variant, `DataBindingUtil.b`, `DataBindingUtil.sDefaultComponent`, or something like `d.k.e_2.b`. I want every binding to call `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`.

I am choosing the public getter over reading `sDefaultComponent` directly. It is the supported accessor, and it means whatever `setDefaultComponent` installed is picked up when `inflate` runs. Keeping the holder class and repointing it would only add another layer. The other row bindings need the same treatment. Once nothing imports `BindingComponentDefaults`, the holder classes can probably be removed, but that still needs a check.

A test should inflate `row_kilometer_detail` with attachToRoot both true and false and get back a non-null `KilometerRowBinding`. It should also confirm that a component set through `DataBindingUtil.setDefaultComponent` reaches the binding.